The "document not found" test in AbstractsTest also scans ShadowLog output under the "Answers" tag for "error=true". That couples it to an analytics logging detail that is not what the test is about. The test should check only the visible UI state, and the now-unused imports should be dropped.

The test in AbstractsTest checks two things. It asserts that documentNotFoundMessage is VISIBLE and nested_scroll_view is INVISIBLE. It then loops over ShadowLog.getLogsForTag("Answers") and calls assertFalse on any message containing "error=true". That last check depends on how the analytics layer happens to log. The "Answers" output is probably no longer produced, or no longer shaped that way, so the loop either breaks for reasons unrelated to the UI or passes without checking anything. It is not a sound signal for this test, so I'm removing it instead of rewriting it against some other log format.

With the loop gone, nothing else in the file uses assertFalse or ShadowLog, so both imports come out as well. assertEquals, assertNull and assertTrue stay because other tests still use them. No other file needs changing. The test still pins down the important behaviour: the not-found message is shown and the scroll view is hidden.